Callers of the app's preference store cannot read an integer preference with a fallback value. Code that needs to know whether the club's training feature is on, which the class schedule belongs to, has to look up the raw flag key itself. A plain integer read and a single named question for that feature are wanted, so screens stop repeating the key.

AppPreferences already offers typed readers such as getLong(prefId, defaultValue), which hands off directly to the underlying preferences object, and a getBoolean(prefId) used elsewhere. Integers are missing. I add getInt in the same shape, passing the key and the default straight through, so it behaves like getLong. Callers that need an int no longer have to reach into the preferences object themselves or go through a long.

For the training feature I add isCommonFeatureEnabled, which reads "feature.enable_training" through getBoolean. This keeps the key in one place. ClubFeatures reads feature flags through getBooleanOrSetDefault with resource defaults, but I know of no resource default for training. So it follows the neo health flags and uses plain getBoolean. An unset key then probably reads as false, and I should confirm that is what getBoolean returns. The class-schedule callers that check this key directly still need a look, so they can switch over. A test should pin down that getInt returns the stored value and falls back to the default when the key is absent. It should also check that the feature check follows the stored flag.